Several camera and crop flows build the content address for a photo file by hand. Each one repeats the FileProvider authority string, the package name and the file wrapping. If the authority in the manifest ever changes, every copy has to be found and edited, and missing one breaks that screen's camera. One shared way to get this address is wanted, with the same behaviour at every call site.

Right now this file, MysActivity and EvaluateActivity each call FileProvider.getUriForFile with the package name plus ".fileprovider" and a new File built from the image path. This file does it once, for MediaStore.EXTRA_OUTPUT before starting the TAKE_PICTURE activity. MysActivity does it three times: for the capture output, when cropping after TAKE_PICTURE, and for the crop's "output" extra. The behaviour is correct. The problem is duplication: the authority string is spelled out in every place, and it has to match the provider declared in the manifest.

I'll add a static contentUri(Context, String path) to FileUtils, which already holds file helpers, and have every call site use it. A base-activity method wouldn't help this file, which works through an activity reference rather than being one. With the calls gone, the FileProvider and java.io.File imports become unused here and in the other two activities, so they can go. A test should check that contentUri returns the same URI as the inline call did, for both Constant.IMAGE_FILE_LOCATION and EvaluateActivity's timestamped path.